Five methods that build the "words due for review today" queries each declare local day strings named lasday_0, lasday_1, lasday_3, lasday_6 and lasday_7. The suffixes don't match the offsets: lasday_0 holds the day one day back, and lasday_7 holds the day fifteen days back. Anyone checking or adjusting the review schedule has to cross-check every name against its arithmetic. Please give these variables names that state how many days back each one is. The generated SQL and the review results must stay exactly the same.

Each of the five query-building methods repeats the same pattern. It takes `curday` from `getCurDateDay()` and sets `today` to that value as a string. It then defines five more strings for `curday - 1`, `curday - 2`, `curday - 4`, `curday - 7` and `curday - 15`. These are spliced into a chain of `tagdate like '...'` terms joined with `or`. The counting method near the top of the section and the later `select *` / `select count(*)` methods all use this chain.

The trouble is only in the names. `lasday_0` is one day ago, `lasday_1` is two, `lasday_3` is four, `lasday_6` is seven, and `lasday_7` is fifteen. Each suffix is neither the offset nor a consistent function of it. A reader checking the spaced-repetition intervals is misled, and someone adding or changing an interval would probably pick the wrong name. I will rename them after the offset they hold: `daysAgo1`, `daysAgo2`, `daysAgo4`, `daysAgo7` and `daysAgo15`. `today` stays as it is, since its name is already accurate.

The repetition across five methods invites a bigger refactor. That could be a shared helper that returns the date clause, or an array of offsets looped over to append the `or tagdate like` terms. I am deliberately not doing that here. The methods differ slightly in spacing: some append `" like"` and some `" like "`. One ends its last term with `' ;` and the others continue into `") and bookid = ?"`. Merging them would change the exact SQL text and mix a naming fix with a structural one. Keeping this to a rename means each method's query string comes out byte-for-byte identical, which is easy to confirm by reading. Consolidating the clause can be its own change later. I am also not touching the surrounding query structure, including the subquery and parenthesis placement that the existing comment describes. That deserves separate attention rather than being folded into a naming cleanup.

The mechanical risk is small but real. In each method I must replace every use of the old name, both in the declaration block and in the appends further down. A missed one would either fail to compile or, worse, pick up a same-named field if one existed. So I will search the file afterwards for any remaining `lasday_` occurrence. I also need to check that none of the new names collide with a field or another local in those methods. Since each method declares its own set, the renames stay local to each method body.

No other file should need to change, because these are method locals and not part of any signature. Still, a project-wide search for `lasday_` is cheap. It would show whether the same misleading naming appears elsewhere and should be handled the same way.

For testing, the key property is that behavior is unchanged. A test should seed the review table with entries whose `tagdate` is today, 1, 2, 4, 7 and 15 days back, plus a few non-schedule offsets such as 3 and 16 days back. It should then assert that the count and list methods include exactly the first set and exclude the others, and that the results are the same before and after the rename. If the query builders can be reached in a test, comparing the generated SQL strings directly is an even tighter check.